The reader history DAO is written against database and statement types whose names are unclear and whose method names say nothing about what they do. A call like `db.b(...)` runs SQL, and `stmt.d(...)` binds a long. This makes the table setup and binding code hard to review. It also risks the DAO drifting away from the greenDAO `AbstractDao` contract it extends. The same is true of the other reader DAOs and the history query code. The DAO should use greenDAO's own public database and statement API, so the class reads plainly and matches the library it builds on. Behaviour stays unchanged.

`ReaderHistoryDao` extends greenDAO's `AbstractDao<ReaderResource, Long>`. Its static `createTable` and `dropTable` take a `t50.a_2` and run SQL through `db.b(...)`. Its `bindValues` override takes a `t50.c_2` and calls `e()`, `d(index, long)` and `c(index, String)`. The names are unclear, and only the call sites show what they mean. `e()` comes before any binding, so it clears bindings. `d` receives ids, counts and times. `c` receives the string fields. Reading the DAO means keeping that mapping in my head, and nothing in the types ties `bindValues` to the signature `AbstractDao` actually declares.

I want the DAO expressed against greenDAO's `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. The calls then map one-to-one: `db.b` becomes `execSQL`, `e` becomes `clearBindings`, `d` becomes `bindLong` and `c` becomes `bindString`. I could wrap the odd types behind a local adapter or rename them in place. But that would keep a private layer between the DAO and the library it extends. Using the library's interfaces directly is simpler and matches how the sibling DAOs are being moved. `ReaderSearchHistoryDao`, `ReaderPageDao` and `FriendCircleDetailCommentDao` get the same treatment. The history fragment's query moves to `QueryBuilder` with `offset`, `limit` and `orderDesc`.

Behaviour must not move. The CREATE TABLE and DROP TABLE strings stay as they are, including the IF NOT EXISTS / IF EXISTS handling. Bind positions 1 through 12 stay in the same order. The null checks on `resourceId`, `resourceName`, `issueName`, `originalCover` and `linkUrl` stay, so a null string still leaves its slot unbound after `clearBindings`. The id, resource type, issue id, count, start, create time and position are bound as longs without a null check, as they are now. The existing comment says this overload must mirror the `SQLiteStatement` one. That remains true, so I keep it and leave the other overload alone.

Changing the parameter type of the public static `createTable`/`dropTable` means every caller has to pass a greenDAO `Database`. That is probably the DaoMaster-style schema code and any upgrade helper. Those need a look and have to change with this. The import of `DaoSession` and the `SQLiteStatement` import are untouched.

A test should run `createTable(db, false)` and then `createTable(db, true)` against a fresh database, and confirm the second call does not fail. It should insert a `ReaderResource` whose string fields are all null and one whose fields are all set. Reading both back should pin each value to the column its position implies, especially `createTime` at 11 and `position` at 12. It should also call `dropTable(db, true)` on a missing table. Finally, it should check that the history page query still returns at most 20 rows, newest first.